The page constructor for Page__BFA3__sid6 gets its shared column type and standard button and string field descriptors from Cache.c1, under names like t13, f15, f53 and f216. Those names say nothing about what they hold, so nobody can check whether a page is wired to the right field without tracing into the cache. The shared cache is being reorganised under readable names, and this page has to follow it. It must keep building exactly the same nodes, in the same order, with the same ids, and the same shared instances.

Today the constructor fills subNode with a fixed set of children. Slot 6 is the FieldNotes attribute, id 306, typed by Cache.c1.t13. Slots 17 to 30 are thirteen Field__StandardButton nodes and one Field__StandardString at slot 29, with ids from 353 to 379 in steps of two. Each takes its descriptor from Cache.c1 under a name such as f15, f53, f109 or f216. The numbers in those names follow no visible order: f15 sits next to f53 and then f17. Reading the page, I can't tell which button is which, or whether two pages share a field on purpose.

The cause is the naming in the shared cache, not this page. Other pages are moving off similar opaque or loosely grouped holders at the same time. PersonalNumberPage drops Cache.definitions.codeV and threeStringTypes for Cache.ColumnTypes.valueCodeV and stringTypes3. Another page moves year2017 to Cache.PropertyMessages and the currency type array to Cache.DepreciationMessages. Here the column type goes to Cache.ColumnTypes.intStringsListType, and the fourteen field descriptors go to Cache.ColumnTypes.formFieldF4 through formFieldF32. The mapping is one to one: f24 becomes formFieldF4, f28 becomes formFieldF8 (the string field), f15 becomes formFieldF10, f216 becomes formFieldF32, and so on. Even with the new numbers, the slots won't read in ascending order. I'll keep the slot order exactly as it is and not sort anything to look tidy.

I could instead leave Cache.c1 in place and add readable aliases next to it. But then every descriptor would have two names, and pages that still used the old one would never show up. I could also build fresh descriptors inside each page. That would lose the sharing the cache exists for, and it could change behaviour wherever identity matters. Pointing every referrer straight at the new name is the only option that leaves one name per object and no second copy.

The risk is getting a mapping wrong. Every button here is the same class, so an f53 that ends up at formFieldF13 instead of formFieldF11 still compiles, and the page quietly shows the wrong button. I'll check each of the fourteen entries against the cache's definition rather than trust the pattern. Slot 29 needs particular care: it is the only Field__StandardString, so its descriptor has to be the string one, formFieldF8. The ids 306 and 353 to 379, the "FieldNotes" name and the other attributes and groups stay exactly as they are.

Everything else that reads Cache.c1, Cache.definitions or Cache.Definitions probably has to move in the same pass. Otherwise the build breaks once the old holders go, or it keeps working through stale names if they stay. I still need to search the project for remaining uses of c1 before I can call the rename complete.

For tests, compiling proves only that the names resolve. A useful check builds Page__BFA3__sid6 and asserts, slot by slot, that each subNode gets the same descriptor instance as before. That means identity against the cache entry the old name pointed to, not just equal values. It should also pin the node ids, the class at slot 29 and the type of FieldNotes, so a swapped mapping fails loudly instead of moving a button.